The Robolectric tests each carry their own way of waiting for the UI to settle and of collecting visible texts. There are copies in the news screens helper, a private copy in ConvenienceTest and another in an older helper. These copies drift apart and make the tests harder to maintain. Every test should rely on a single shared version of both utilities.

Right now SearchTest imports texts from the news package's Screens helper and calls Screens.animateUntil to wait for the toast and the load-more result. ConvenienceTest defines its own private idleUntil, which loops up to 300 times, idling the main looper by 100 ms and sleeping 50 ms, then asserts "condition not reached". It also has its own recursive texts that gathers shown TextView strings. The older tests call Oldest.idle and Oldest.texts. StubServers already serves every package and already has idleUntil, so it is the natural single home. I'll put animateUntil (the clock-advancing wait that lets the refresh animations play) and texts there.

In SearchTest this only changes the static import and the two animateUntil calls. The conditions stay the same, including the Math.min(records, 40) count. NewsListTest, ConvenienceTest, LifeListsTest and SubjectsAndPicturesTest move over the same way, and ConvenienceTest drops its private copies and the imports they needed. I still need to check whether Screens and Oldest keep any other callers before I trim them. No new assertions are needed, because the existing tests passing unchanged is the check.